Reading a reminder's times today means calling a helper function, `reminder.getTimestampList()` or `getTimestampList(reminder)`. That reads like a method call in Kotlin and is used in two different ways across the reminder code. Callers should read the times as a plain property on the reminder instead. The times they get back, and what is done with them, must stay the same.

The custom reminder adapter calls `reminder.getTimestampList()` twice. One call passes the times to `ReminderStatisticUtils.setReminders` when the switch is toggled. The other builds the ":"-prefixed time summary, looping with `forEachIndexed` over the result and running each entry through `getReminderTime`. Other callers use the same helper in other ways: `SmartReminderTimeUtil` calls it as a free function, `getTimestampList(lhWeaklyReminder)`, and the view model, strategy and edit activity call the member form. The helper in `basic.reminder` is being turned into an extension property named `timestampList`, so every import and call site has to move with it or the build breaks.

In this file I only need to change the import and the two call sites. An alternative would be to keep a function alias so callers can stay as they are, but keeping two spellings defeats the point. I still need to check whether the new property is nullable. `SmartReminderTimeUtil` uses `time?.forEach` while this adapter iterates directly. A test should confirm that the summary text and the statistics payload come out the same as before for a reminder that has several times, and for one that has none.